The EMF implementation of the z/OS DROP SCHEMA statement hard-codes the literal feature ID 13 for its schemaName reference. That literal appears in the resolve and set notifications and in the eGet, eSet, eUnset and eIsSet switches. Sibling z/OS DDL classes have the same problem with literals such as 12, 13, 14 and 20. When the metamodel changes, for example a feature added to a supertype, those numbers silently stop matching the package's actual feature IDs. Reflective access and notifications then hit the wrong feature. The IDs should stay in step with the generated package definition.

Today ZosDropSchemaStatementImpl refers to its only own feature, schemaName, by the bare integer 13 in six places. Two are notifications: the RESOLVE one in getSchemaName after eResolveProxy, and the SET one in setSchemaName. The other four are the case labels in eGet, eSet, eUnset and eIsSet. The number only holds as long as DropStatementImpl and its ancestors contribute exactly that many features before it. Nothing in the code ties 13 to the metamodel. If the supertype hierarchy gains or loses a feature, this class keeps answering to 13. Listeners would receive the wrong feature ID, and eGet or eSet could either shadow an inherited feature or fall through to super for schemaName.

The fix is to use the generated constant DDLZOSPackage.ZOS_DROP_SCHEMA_STATEMENT__SCHEMA_NAME everywhere the literal appears. Because it is a compile-time constant, it still works as a switch case label. I could instead look the feature up at runtime through the package's EStructuralFeature and getFeatureID. That would change the switch structure and add a lookup on every call, and it would not match the constant-based pattern EMF generates. The behaviour inside each branch stays the same: resolve versus basicGet in eGet, the cast in eSet, unset to null in eUnset, and the null check in eIsSet.

The same treatment is needed in the sibling classes, such as the schema name clause, the database partition group, the view extend element and the alter tablespace option element, plus any others with literal IDs. The constant's value should probably be checked against 13 in DDLZOSPackage. If it differs, this change also alters runtime behaviour rather than only being a refactor. A test should set and get schemaName reflectively through eSet and eGet using the package's feature. It should also assert that a registered adapter receives a notification whose feature ID equals the package constant, on both set and proxy resolve.